The meeting utilities reach the conference instance through the meeting container in several inconsistent ways: a getter-style container accessor in some places, a property with different method names in others, and an "OrNull" variant for the current instance elsewhere. This makes the code hard to follow and out of step with how the container is meant to be used. All callers should reach the conference instance, audio and user APIs through one uniform access path. Behaviour must not change: the same checks, flags and results as today.

Right now MeetingActionUtils goes through getMeetingContainer().getConfContainer() to get the conf status, settings and event bus. It uses them to check personal-meeting enablement, to decide whether the meeting is allowed, and to set video mode with 0x41 or 0. Other utilities reach the same object by other routes: confContainer.confStatus() in the login dialog, getCurrentConfInstInfoOrNull() in the type checks, and getAudioModule().getAudioController() or getUserModule() for audio and user. The logic is fine. The problem is that the container is reached inconsistently. I want every site to use the container's confInst property, and likewise audioService and user for the audio and user APIs. I prefer one straightforward accessor over keeping a wrapper method name alive in parallel.

In this file the change is a pure access-path swap. isCurrentMeetingAllowed still builds a fresh instance info with newConfInstInfo(9). It still returns false before the blocked check when settings disallow the meeting, and it still negates isMeetingBlocked. The video-mode flags stay 0x41 and 0. The other utilities, the dialogs and the preview controller move to the same path at the same time, so nothing mixes old and new styles.

One edge case needs a look. The type checks switch from getCurrentConfInstInfoOrNull() to getCurrentConfInstInfo() but keep the safe-call on confInstType. I need to confirm that getCurrentConfInstInfo is nullable, or can at least be called without throwing when there is no current instance. Otherwise "false when there is no instance" quietly breaks. Tests should pin down three things: isCurrentMeetingAllowed skips isMeetingBlocked when isMeetingAllowed is false, the enable and disable video calls pass 0x41 and 0, and the type checks return false with no current instance.